The Retrofit service interface still uses unclear types in several places. Every bodyless call returns Response<u_2>, and the payment status enum is annotated with g_2. Nobody can tell from these what the calls return or how the enum maps to JSON. Plain Kotlin and Moshi types should make both obvious. Separately, the sushi train poll breaks for users with no communities: the caller builds a nullable communities string, but getSushiTrains only accepts a non-null one. A missing value should simply leave the parameter out of the request.

The interface's own doc comment explains the split between calls. A suspend call that returns a model throws HttpException on a non-2xx status. A call that returns Response<...> hands the status back, and the caller checks isSuccessful. About fifteen endpoints use the second form with u_2 as the body type: recoverPassword, cancelAccountDeletion, setSurveyOptout, the bookmark calls, reportComment, the device token calls and others. None of their callers should care about a body. The name u_2 tells a reader nothing, so I am replacing it with Unit throughout. That says "no meaningful body" directly, and Retrofit can convert it without a Moshi adapter by discarding whatever the server sends. The doc comment mentions Response<u_2> too, so I'll update it to match. The ys.u_2 import then becomes unused and goes.

The PaymentStatus enum marks SUCCESS and FAIL with g_2(name = ...), imported from pn. The form matches Moshi's Json annotation, so I am switching to com.squareup.moshi.Json and dropping the pn import. The wire names "success" and "fail" stay the same. The enum also overrides toString to return label, and that is what fills the status path segment. So the path value for all three constants is still "success", "fail" or "cancel" whichever annotation is used. The annotation only matters if the enum is ever serialized in a body.

getSushiTrains is the one behavioural change in this file. The communities query parameter becomes String?. Retrofit leaves a null @Query value out of the URL entirely, rather than sending an empty string or the text "null". That fits the caller. SushiViewModel builds the value with router.user?.communities?.joinToString(","), which is null when there is no user or no communities list. I considered keeping the parameter non-null and having the caller substitute an empty string. But then the server gets "communities=" and has to treat it as "no filter", and I don't know that it does. Omitting the parameter is the clearer signal.

The same call in SushiViewModel currently passes store.token as its first argument, and that argument is the locale. It should be the current language, so I am correcting that call site alongside this. Its catch block only logs and retries, so bad arguments there would have been easy to miss. The remote-config delay lookup in that loop is being simplified in the same pass. It does not touch this interface.

Edge cases. A Response<Unit> call that gets a 204, or a 200 with an empty body, must still come back with isSuccessful true and no parse error. A 200 with an unexpected JSON body should also be tolerated, since Unit ignores the content. For getSushiTrains, an empty communities list joins to an empty string, not null, so that case still sends "communities=". I'll note it for the caller rather than change it here.

A test should use a mock web server. It should confirm that getSushiTrains with communities set to null sends a request with no communities parameter but with locale present. With a value like "a,b", the parameter should be encoded into the query. It should also run one of the Unit endpoints, say sendConfirmationEmail, against a 204 and against a 200 with a body, and check that the call returns without throwing and reports the right status.